In the basic info blocks, each title and its content value sit right on top of each other with no visible gap, so the details look cramped. There should be a small vertical space between the title and the content text below it.

BasicInfo shows a bold black title at 16.sp, then a Spacer, then the content VeldetraText at 14.sp in the text-field input color. The Spacer uses Modifier.width(4.dp). Because the title and content are stacked, the parent is probably a Column. In a Column a width-only Spacer adds no vertical room, which explains why the two texts touch.

The fix is to keep the same 4.dp but give it to the Spacer's height, so it pushes the content down. I am not wrapping the content in padding, because the Spacer already expresses the intent and only needs the right axis. With that call gone, the width import appears to have no other use here, so I drop it and import height instead. Widths and padding elsewhere in the file stay as they are. A screenshot or UI test should confirm a 4.dp vertical gap between the title and content.